The language helper in the core multilingual package is being consolidated under a new name. SimpleLabel still calls the old class to pick between English, Traditional Chinese and default text, so it stops compiling. It should use the current helper and keep choosing the label text the same way.

SimpleLabel.getTextByLanguage asks LanguageHelper.isEnglish first and returns text_en, then asks isTraditionalChinese and returns text_hk, and otherwise returns the plain text. There is no fallback, so a null text for the chosen language comes back as null. The helper now lives as LanguageUtils in the same com.melritec.core.multilingual package. Other entities are moving in step, for example AppManager to AppConfigManager and CounterIdUtils to StockMarketUtils. So this is a rename, and I only switch the import and the two static calls.

I keep the order of checks and the null-returning behaviour as they are. I assume, without having confirmed it, that LanguageUtils.isEnglish and isTraditionalChinese mean the same as the old methods. I still need to check that, and I need to find any other callers of LanguageHelper in the project. A test should pin down that each language setting returns text_en, text_hk or text, and that a null entry for the chosen language comes back as null.